Rate-limit and attachment-upload requests now hold typed wrapper values (AppId, UserId and so on), but their hand-written serializers still treat those fields as plain strings, and the request classes do not use those serializers. Requests should go through their custom serializers, and a payload missing a field should fail with a clear missing-field error rather than a crash.

RateLimitsRequest is still annotated with plain @Serializable, so the plugin builds its own serializer and RateLimitsRequestSerializer is never attached. That serializer's serialize also wraps each field again, calling AppId(value.appId) and InvoiceToken(it), as if the fields were strings, which no longer fits the wrapper-typed properties. I'll point the annotation at RateLimitsRequestSerializer and pass the wrappers straight to each element serializer. For decoding, the serializer collects nullable strings plus a seen bitmask, so I'm adding a secondary constructor that takes seen0 and those strings and builds the wrappers. It must check the mask against 31 and call throwMissingFieldException before any !! runs, so an absent field becomes a missing-field error instead of a NullPointerException. invoiceToken is inside that mask, so the key has to be present, and an explicit null maps to a null token.

UploadAttachmentRequest gets the same treatment with mask 63 for six fields, and the ImageGenerationRequest serializer moves off the ImageGenerationRequest2 name. The internal API needs opt-in annotations. I'd test round-tripping with a null token, and decoding with one key left out, expecting a missing-field error.